The tile animation classes have fields with meaningless names. TileDrop stores its position in fields called a and b, even though the constructor takes baseY and baseX. TileSlide keeps the slid line in a field called a, and Play reads that field. TileRotate names its speed variable mod. Anyone reading the draw calls or the sliding check in Play has to work out by hand what a and b mean. The fields and variables should have descriptive names that match what they hold. Animation and input behaviour must stay exactly as it is.

TileDrop's constructor takes baseY and baseX and copies them into fields a and b, in that order. The draw code then uses b as the column and a as the row in portrait mode. In landscape mode it uses a as the row, with x running along the grid. TileSlide does the same thing with a single field a, which it sets from the line parameter in update. It passes that field to TileDrop as either the X or the Y base, depending on orientation, and uses it in its own draw calls. Play reads tileSlide.a from outside the class to decide whether a tile is currently animated. Nothing here is broken. The problem is only that the names say nothing, and the comment in TileSlide even has to spell out that createTileDrop reads "grid, a and landscape".

The fix is to rename each field after the parameter that fills it: a and b in TileDrop become baseY and baseX, and a in TileSlide becomes line. That makes each assignment this.x = x, which Java resolves to the field, so no behaviour changes. I considered shorter names such as row and col. I rejected them because the meaning of TileSlide's value changes with orientation: it is a column in portrait and a row in landscape. The constructor names baseY and baseX already fit how TileDrop draws, so reusing them keeps the API consistent.

The renamed fields are public, so every reference has to change together. TileSlide's two TileDrop constructions change, and so do its draw calls in both orientation branches. Play's sliding check compares y >= line when not landscape and x <= line when landscape. Those comparisons stay as they are, with only the name changing. The comment in TileSlide.update needs to name line instead of a. Any other class that touches these fields probably also needs a look before the old names disappear. While I am in TileDrop, the landscape draw expression contains a redundant 0+ inside the ternary that adds animate*0.75f for x == 0. Dropping it leaves the value the same. In TileRotate I will rename mod to speed to match the comment describing it as degrees per second.

The main risk is mixing up a and b, because baseY goes into the first field and baseX into the second. If I swap them, portrait drops would draw at transposed positions. I need to check each draw call carefully. In portrait, X uses baseX and Y uses baseY plus the row. In landscape, Y uses baseY.

No existing test should need any logic changed. A useful test would construct a TileDrop in each orientation and confirm that baseY and baseX hold the constructor arguments. It would also confirm that Play's animated-tile check gives the same result for tiles at, above and below the slid line in both orientations.